The video course bean exposes its `ext` field only as a plain string. The server returns a structured object there, carrying total count, course speed, study speed and a "yes course" value. Screens that show course progress cannot read these values. They need typed access to each one.

Right now VideoCjBean stores `ext` as a String and getExt returns that string. When the JSON parser meets an object in that slot, it probably either fails or gives the UI nothing usable. I want `ext` to be a nested, serializable type with getters for totalNum, courseSpeed, studySpeed and yesCourse, all kept as strings like the id and videoUrl fields in this bean. Nesting it as a static inner class matches how the other beans handle their sub-objects. LineProject, for example, gets its own ExtBean with different fields. I'm not reusing one shared ext type, because the payloads differ per endpoint.

It has to be Serializable, because the outer bean is Serializable and is probably passed through Intents. Every caller of getExt that treated the value as a String will break at compile time, so each one still needs a look. The ext object can be null, so callers should guard before calling a getter. A test should parse a sample JSON response and check that each of the four ext values comes through. It should also check that a missing ext leaves getExt null, not crashing.